When the main screen is recreated, for example on rotation or after the system reclaims the process, the diary entry being filled in for the day is lost. Foods typed so far vanish from the list. The in-progress day should survive recreation so users don't have to re-enter anything.

Right now `MainActivity` holds the current `day` only as a field. On recreation `onCreate` builds a fresh activity, and the fragment back stack is restored by `super.onCreate`, but the field comes back empty. So a restored food-entry fragment probably reads a missing or new day and shows nothing. `DayStore` only seems to hold finished days, so it won't help with a half-entered one. I'll save `day` in `onSaveInstanceState` and read it back from the bundle. That means `Day` must implement `Serializable`. Its `LocalDate` and `List<String>` need checking that they really are serializable at runtime, especially the concrete list type. I'd use Serializable over Parcelable because it is a two-line change.

The order matters. I restore `day` before calling `super.onCreate`, because that call re-attaches fragments, and they probably reach into the activity for the day straight away. A null `day` is fine because `putSerializable` accepts null. For the test, I'll recreate the activity in the middle of typing foods and check that "bread" and "milk" are still listed. I'll also pull the recreate-and-idle steps into a shared helper.